The image browser list adapter no longer matches the view holder APIs it uses. It calls a filter-binding method and a banner-binding method by names that the holders probably no longer have, so the module likely fails to build. The adapter should work against the holders' current methods.

In onBindViewHolder, the adapter does two things through old method names. For a NewImageBrowerListFilterViewHolder, it marks the header full-span and calls setFilterData(filters, requestInfo). For a WaterFallBannerHolder, it computes the data index as position minus headerCount and calls bannerHolder.bindItem. The filter holder's binding entry point is bindFilters, which takes the filter list and the ShareHouseRequestInfo. The banner helper's method is probably bind, with the same four arguments, though I still need to check its class. Those old call sites are the likely break.

I will update only the two method names and keep the arguments, span settings and index arithmetic as they are. That way each row binds exactly as it did before. Adding compatibility aliases on the holders instead would only keep two names alive for the same method.

Before relying on bind, I need to confirm its parameter types match. I also need to search for other callers of either old name. A build check is the main proof. After that, a quick run should show the filter header spanning the full width with the right 推荐/最新 label, and banners still landing at the right data index.